When creating a message bundle file fails, the error is silently swallowed. The file changes are aborted, but nothing is logged and the caller never learns that the bundle was not created. Failures should still roll back cleanly, but they should also be recorded and passed on to the caller.

Right now createMsgBundleFile gets a Java file from createJavaFile(fileURL). If that returns non-null, it does its work inside a try block. The catch clause takes any Throwable, calls getJavaUtil().abortFileChanges on the active project and the file, and then does nothing more. The comment above says the Throwable is swallowed. That does give the "no partial edit" guarantee, but a broken bundle just vanishes. There is no trace in the log and no signal to whoever asked for the bundle.

I want to keep the abort as the first step so rollback still happens. After it, I will log through LogUtil.getLogger().throwing with the class name and "createMsgBundleFile", then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature free of a checked throws clause. The write lock is released before the commit, according to the comment, so the rethrow probably does not leave a lock held, but that is worth confirming. Callers that relied on silent failure still need a look, since they will now see an unchecked exception. I will also update the comment. A test should force a failure inside the try and then check three things: the abort runs, the exception propagates with the original as its cause, and no partial edit remains.